When saving a share image to the photo album fails because the file cannot be found, the app still deletes the file, tells the gallery to rescan it, and shows a "download success" toast. The gallery refresh also fails to register new images. Separately, the cover image can crash when the image string holds only separators. Saving should report success only when it succeeds, the gallery should pick up the saved image, and the cover should fall back to a placeholder instead of crashing.

Right now, when MediaStore.Images.Media.insertImage throws FileNotFoundException, the catch block only logs it and then carries on. The code deletes bmFile if it exists, sends the scanner broadcast and shows download_success_file_in_photo_album, so the user is told the image was saved when it was not. I want the catch to log and then return. That skips the delete, broadcast and toast. Returning early also leaves bmFile in place in that case, which seems acceptable. The broadcast builds its Uri with Uri.parse on a bare absolute path, which gives a Uri with no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it. Uri.fromFile(bmFile) gives a proper file:// Uri.

In the cover loading, imageStr.split("[|]") drops trailing empty strings. An input such as "|" or "||" therefore produces an empty array, and imageStrs[0] throws. Checking imageStrs.length == 0 before TextUtils.isEmpty sends that case to loadPlaceholder. A test should feed separator-only strings and expect the placeholder. It should also confirm that a missing file produces no success toast.